The news catalog screen no longer builds, because the shared PageStore singleton it reads its list from has had its accessor names changed. The screen should list its catalog entries, open the tapped item, and release the shared store on teardown, just as before.

Right now the catalog adapter's getCount and getItem, and the list's item-click handler, call PageStore.getCatalogCount and getCatalogItem, and teardown calls release. PageStore is being reshaped so it can stand in for a shared search-results abstraction. The reading catalog screen now holds it as a SearchResults and calls getItemAt on it. The old names therefore no longer match the store, and this activity has to follow. I map getCatalogCount to getItemCount, getCatalogItem to getItemAt, and release to close. Keeping old-name wrappers on PageStore would mean two spellings for the same thing, so I switch the callers instead.

Behavior should not change. The null check after fetching the clicked item stays, so an out-of-range position presumably still yields null and the click is ignored. Since PageStore is a singleton, close in teardown still affects other users, as the existing comment warns. I still need to confirm that close really frees what release did. A test should check that the adapter's count equals the store's item count, that tapping a row opens the item getItemAt returns, and that a null item does nothing.